Activities built on the shared base activity need to show their pages as ordinary AndroidX fragments, so the heart rate measuring flow can host its start and measuring pages. The heart rate result screen must keep building and working unchanged under that updated base contract.

Today ResultHeartActivity overrides two navigation hooks from BaseActivity: openFragment, which takes a Fragment from the `fragments` package, and closeFragment, which takes a BaseFragment. Both bodies are empty because this screen hosts no pages of its own. The base activity's hooks are probably being renamed to openScreen and attachFragment, with openScreen taking androidx.fragment.app.Fragment, so that a host activity can replace pages in its container through the normal support fragment manager. Once that happens, these overrides no longer match anything and the class stops compiling.

The smallest correct step is to switch the import to the AndroidX Fragment and rename the overrides to the new signatures, leaving them empty. Keeping the old names as extra methods would not satisfy the abstract members. I still need to check that nothing else in this file uses the old `fragments.Fragment` type, and that every other BaseActivity subclass is updated the same way. A build of the whole module is the real check, along with confirming that the result screen still opens and displays as before.